The public field on the relation-checking holders is called `flag`, which tells a reader nothing. It actually records whether a relation's answer is known for certain, as opposed to still depending on how the elements happen to lie. The field and every reference to it should carry a name that says what it means.

In AbstractHolder, the boolean `flag` is true once the answer no longer depends on element placement. IncidenceConstraint and ComparisonElement both manage it the same way. In createOutputs they reset it to false. In compute they OR it with whether both inputs are non-helpers. In toString they use it to choose between a definite message key ("incident"/"notincident", "equal"/"notequal") and an "unsure" key. The generic name forces readers to work out its meaning from those uses. The docs even have to explain it ("flag becomes true once…"), which is a sign the name is wrong. Renaming it to `sure` matches the existing wording of the "unsure" keys.

This is a pure rename, with no change to logic. The reset-to-false, the OR-accumulation and the message selection all stay as they are. I update the AbstractHolder declaration and class comment, both subclasses, and the javadoc in IncidenceConstraint. The field is public, so I still need to check the rest of the project for other readers or writers of `flag`. Existing tests on the unsure and definite messages should pass unchanged.